The driver home screen misbehaves in several ways. Tapping Home in the drawer makes it poll for incoming requests more and more often. An offer from a rider with no rating never appears. If the server refuses an Accept because the rider cancelled first, home stays stuck on the progress view and stops looking for offers. A second offer can close early when the first offer's time runs out. A location permission granted mid-session does nothing, and the provider icon can fail to appear. Home should poll once every 3 s, show every offer, recover from refused accepts, and react to permission grants right away.

Right now startCheckRegTimer and startStatusCheck just call handler.postDelayed with their runnables, and each runnable reposts itself every 3000 ms. The Home drawer item calls onResume directly, which starts both loops again. Nothing drops the pending post first, so every tap adds another loop and the request poll speeds up. Removing callbacks for runnable, and for runn, right before posting makes any start replace the pending post, so exactly one loop runs. I prefer this to tracking a "running" flag, because removeCallbacks is already how stopCheckingUpcomingRequests ends the loop. The doc comments on the runnable and the Home branch need to describe the new behaviour.

In request(), the ratings string goes straight into Float.valueOf. A rider with no rating probably sends an empty string, which throws. The task 14 handler catches it, so the dialog never shows. I treat an empty string as zero stars. Other non-numeric values still throw and are still caught, and the comment says so. In the same method, countDownTimer is simply reassigned. The earlier offer's timer keeps ticking, and its finish probably acts on the shared dialog field, which now holds the new offer, so the new offer closes early. Cancelling any existing timer before creating the new one fixes that.

The accept flow stops polling, shows progress and sets onTrip as soon as Accept is tapped. When the task 17 reply is refused, the only response today is util.errorHandling. The driver is left with onTrip true, a spinner and no request poll. In that branch I undo those steps: set onTrip false, hide progress, and start checking for requests again before the error is shown. The comment on the accept click handler should mention this.

The location side has two gaps. onConnected registers updates only when fine location is already granted, and its comment says a later grant takes effect on the next connect from onResume. But connect() on a connected client does nothing, so a grant never starts updates. In onRequestPermissionsResult, after a grant, I call onConnected(null) when googleApiClient is non-null and connected. That starts updates and the my-location layer at that point. The TrackingActivity screen gets a matching handler. Separately, displayLocationSettingsRequest builds its own client just for the settings check and never releases it, so I disconnect it inside onResult.

displayMyCarOnMap returns early unless providerLoaded is true, userLatLng is set and userMarker is set. The provider icon only needs the loaded icon and a fix, so the userMarker condition probably keeps it from ever drawing when that marker is absent. I drop that condition and reword the doc so it names only the icon and the first fix. The existing null check on providerOnMap still prevents a second add.

Tests should pin each behaviour. Tapping the Home item twice should still leave exactly one incoming_request call per 3 s. An offer with an empty user_rating should show a dialog with a rating of 0. If the rider cancels before Accept, the refusal toast should appear, onTrip should be false, progress should be GONE, and a later ride should produce a new offer. After one offer lapses, the next offer should stay open past the point where the old timer would have fired. Trip-screen tests for the marker and the encoded maps URL cover the related changes there.